Two dispatch helpers in PlacedObject pass the wrong fields of the selected ScriptFrame. They send region.x and region.y to Registry.dispatch and ActionRouter.route. Those calls should get the frame's current entry and its node list, matching how the other callers now read a ScriptFrame.

Both helpers first pick a ScriptFrame. If state.dirty is set they take state.secondaryQueue, otherwise state.primaryQueue. The first helper then hands the frame's x and y to Registry.dispatch with the constant 16474. dispatchActionAlt hands them to ActionRouter.route with -1547498255. The frame is being used as a queue, so the two arguments should be its current position and its node list, not a coordinate pair. SceneNode.processEvent is moving to read .current from the same frame instead of .head, so I am aligning these two callers with that.

The fix is only a field swap: current for x and nodeList for y. The frame selection, the constants and the ErrorWrapper wrapping stay as they are. The parameter types of Registry.dispatch and ActionRouter.route still need a look, to confirm they accept these fields in this order. Any other readers of x/y on ScriptFrame also still need checking. A test should cover both dirty and clean states and assert that each call receives the chosen frame's current and nodeList.